The shortform entry class no longer builds against the updated preview and request classes. The preview now exposes its transition view and current bitmap differently, and the request's referrer argument has a new name. The class needs to compile again without changing behaviour: referrer values are still passed through, and the preview-to-full-screen shared element transition still works.

Right now the class builds the request with a named argument `referrer = collectionData?.referrer`. In the transition setup it reads `preview.transitionView` as a property four times: twice for the landscape check (width and height) and twice for `makeSceneTransitionAnimation` (the view and its `transitionName`). It captures the bitmap with `preview.getCurrentBitmap()`. The related classes have changed shape. The request parameter is now `reference`, the preview offers `getTransitionView()` as a function, and `currentBitmap` is read as a property. I am keeping the collection data field `collectionData?.referrer` as the source, so only the target parameter name changes.

I could add compatibility aliases in those classes, but adapting the call sites is simpler and keeps one spelling per API. Nothing else in the logic moves. The `SDK_INT < Q` guard stays, the null-preview return stays, landscape previews (width greater than height) still get no transition, and a failed bitmap capture still keeps the options and leaves `transitionBitmap` unchanged. One thing needs a look: `getTransitionView()` is called several times. If it can return different views between calls, a local value would be safer.

Tests should check that the referrer reaches the request, that a portrait preview produces options keyed by its transition name, and that a landscape preview produces none.